When loading product details fails, the first few retries do not wait: the retry branch builds its signal from an unclear `Observable.ac()` call instead of pausing. Retries should come after a fixed short delay before handing over to the API handler's debounced retry, so failures don't hammer the service.

In the retry logic of ProductDetailFetcher, each error bumps `count`. While it stays below 5 and `delayRetry` is true, the code returns `Observable.ac()` as the retry signal. It is unclear what that call emits or whether it resolves at all, and nothing there expresses a wait. I want a one-shot `Observable.timer(2500L, TimeUnit.MILLISECONDS)`: it emits once after 2.5 seconds and completes, which gives exactly one delayed resubscription per error. The else branch resets `count` to 0 and reads the handler's debounced retry. I'm switching it to `apiHandler.getDebouncedRetry()`, probably because ApiHandler exposes this as a method rather than a Kotlin property. That should be confirmed. I keep the runCatching fallback to `Flowable.error(throwable)`.

A test should check several things. With `delayRetry`, the first four errors each resubscribe only after 2500 ms; the timer should be driven by a test scheduler through the RxJava scheduler hooks. The fifth error goes to the debounced retry and resets the counter. A throwing getter surfaces the original error. With `delayRetry` false, every error goes straight to the debounced path.